The door-management procedures that react to a right-click on the block, and the related open/close procedures, are cluttered with casts that add nothing. When the block's facing is read through its `DirectionProperty`, the result is still cast to `Direction`. Where the "open" flag is set, the new state is cast to `BlockState`. The lookup already returns the right type, so the casts only add noise and IDE warnings. The cleanup should leave behavior exactly as it is and make the repeated `getDirection` helpers easier to read and keep consistent across these procedure classes.

Each `getDirection(BlockState _bs)` helper in this procedure looks up a "facing" property. If that property is a `DirectionProperty`, it returns `_bs.func_177229_b(...)` wrapped in an explicit `(Direction)` cast. Otherwise it tries "axis" and builds a positive direction from a `Direction.Axis`. The getter is generic in the property's value type, and `DirectionProperty` is probably typed over `Direction`, so the call already yields a `Direction`. That makes the cast redundant. The same pattern appears in four places in this file, one with a comment about checking the first allowed value before casting to an axis.

I'm only removing the redundant `(Direction)` cast on the facing branch. The `(Direction.Axis)` cast in the axis branch has to stay. That branch reads through a wildcard `EnumProperty<?>`, so the compiler can't know the value type there, and the `instanceof Direction.Axis` guard is what makes that cast meaningful. I'm not unifying the four anonymous helpers into one shared method either. That would be a bigger restructuring, and the sibling procedures keep the same inline shape, so the edit stays local and mechanical. The related procedures for closing and opening the door get the same treatment. In the opening one, the `(BlockState)` cast around `func_206870_a` when setting "open" is dropped too, since `with` on a state probably returns the state type already. The remaining procedures in the set likely need the same sweep, which I still need to look at.

There's no runtime change here. Removing an upcast-equivalent cast compiles to the same bytecode or to a no-op checkcast. The real check is that the project still compiles without new unchecked warnings. A test would check that a door block with a "facing" property still gets the same direction and open state after a right-click. It would also check that a block with neither "facing" nor "axis" still takes the default path.